A graceful broker shutdown does not wait for its campaigns to finish stopping. The accounts get shut down while a campaign is still draining queued messages. Some in-flight messages may then go unsent, or the stop callbacks may not have run yet. Shutdown should return only after every campaign that accepted the stop has actually stopped.

Right now CampaignManager.stop only enqueues a Stop or StopNow event through dispatchEvent and returns nothing. GenericBrokerManager.shutdown therefore calls stop on each campaign and goes straight on to accountsManager.shutdown, even though the stop itself runs later on the campaign's events thread. I can't simply block inside stop until the campaign is done. The stop ends in removeCampaign, which needs the broker lock that shutdown already holds. So stop should return whatever dispatchEvent reports, and shutdown can poll getState while the campaign is Stopping or StoppingNow. The campaign reaches Stopped before removeCampaign runs, so this cannot deadlock.

Polling from another thread needs the state field to be volatile. A campaign that refuses the event, for example one still Starting, is skipped. The example app should wait for Running before it shuts down. The test should check that every enqueued id is sent and that afterStop has fired by the time shutdown returns.